The layout measure policy and many other classes compare values through a project-local ValueEquality helper. Elsewhere the same helper is called as `equal` instead of `areEqual`. It duplicates what the Kotlin runtime already provides for null-aware equality. I want every such comparison routed through the standard Kotlin runtime equality check. That leaves one consistent, well-known way to compare possibly-null values across the codebase, and the local helper can eventually go away.

In this measure policy the code scans the measurables three times. It looks for the child tagged "leadingIcon", then the one tagged "trailingIcon", then the one tagged "label", and each test goes through ValueEquality.areEqual on the layout-id value from androidx.compose.ui.layout.a.a. Other classes call the same helper as areEqual, and some call it as equal. The problem is duplication and inconsistency, not wrong results. The Kotlin runtime's Intrinsics.areEqual already does the null-safe equals comparison these call sites need. So I am switching these three calls to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import.

I could leave ValueEquality as a thin wrapper over Intrinsics, but that keeps two spellings alive with no benefit. Pointing straight at the runtime is simpler. The one thing to get right is semantics. The layout id may be null for untagged children, so the comparison must treat null as unequal to a string, not throw. I expect Intrinsics.areEqual to behave that way, but I will confirm that the helper does the same null-aware equals so the icon and label detection stays unchanged. The same swap has to happen in every other class using the helper, including the `equal` variant sites. After that I need to check whether anything still references ValueEquality before removing it. A test should measure a layout with both icons and a label, and one with none tagged, and check that each child is found (or skipped) as before.